The app currently doesn't build or start because the event dispatcher still refers to classes at package locations that appear to have changed. It should compile again and launch to the main screen from the launcher intent. Its log output should sit under the delivery runtime's logger, and its class comment should describe the clock's role correctly.

EventDispatcher imports ConnectionHolder from the guard package. It also imports records.StoreLog, but only to name its public static LOGGER. The connection holder probably now lives in the sync package, and the store log class is probably no longer the right home for this logger. That alone would keep the class from compiling, and then nothing starts. I'll point the import at sync.ConnectionHolder and take the logger name from DeliveryRuntime. This dispatcher serves the transport and runtime side, so that name fits better than a leftover store class. I'd rather not add a shim that forwards from the old package, because that keeps two names for one class alive. The Javadoc says the clock, a RecordingState, is used for "persisting". It is really used for scheduling, so I'll correct that word while I'm here.

Changing the logger name changes the category that LOGGER writes under. Any logging configuration or filter keyed on the old class name still needs a look. Other files that import guard.ConnectionHolder probably need the same change. For a test, the Robolectric start test should resolve the launcher activity and check that it is MainActivity. It should also check that the content view has children. That shows the dispatcher class loads and the main screen appears.